When recording audio through the media picker, the audio files end up in the camera output folder. The audio output directory that callers configure in `PickerConfig` is never used, on both the gallery and the camera launch paths. Audio should go to the configured audio directory, and camera captures should keep going to the camera directory.

Kotlin callers also cannot write `MediaPicker.fromContext(context)`. They have to go through the `Companion`. Creating a picker should read the same from Kotlin as from Java, without changing how it is created.

Today `launchGallery` and `launchCamera` both pass `config.getOutputCameraDirProvider().invoke()` to `setOutputAudioDir` and to `setOutputCameraDir`. The camera provider is invoked twice and the audio directory is never read, so anything recorded as audio lands beside camera captures. `PickerConfig` does carry a separate `outputAudioDir`; the new Kotlin `copy` helpers pass both `outputCameraDir` and `outputAudioDir` through. So the value exists and only this class drops it.

The fix has to happen in both launch methods. `launchPreview` sets no output directories, so it is unaffected. I want `setOutputAudioDir` to take the audio provider and `setOutputCameraDir` to take the camera provider. Each provider should be invoked once per launch, so a directory that changes between launches is still picked up each time. The comment that claims the camera provider is invoked twice has to be rewritten to match.

The accessors this class reads from `PickerConfig` are also inconsistent. Some are `...Alias`, two are `...Alias2`, and others are plain getters such as `getImageEngine`, `getMaxSize`, `getCropEngineFactory`, `getFileEngineFactory` or `getSelectionModeProvider`. The `Alias2` suffix is unclear. The callers elsewhere that are being updated already use `getMaxSizeAlias`, `getMaxVideoSizeAlias` and `PickerConfig.copyWithDefaults`. So I am moving every read here onto the uniform alias accessors: engines, crop and file factories, the booleans, max sizes, `isShowGifAlias`, `isOriginalControlAlias`, `isDisplayDeleteAlias` in preview, and `getSelectionMode`/`getFastSlidingSelectAlias` for the providers. I could patch only the audio line, but then this class would keep calling names that are going away and would not compile against the reshaped config.

For creation, other callers now use `MediaPicker.Companion.fromContext(...)`. Kotlin sees `Companion` here only as a static field, so `MediaPicker.fromContext(context)` does not resolve from Kotlin. I am adding a public static `fromContext` that just returns `Companion.fromContext(context)`. It adds no logic of its own, so the two entry points cannot drift apart. The non-null annotation matches what the companion factory promises. The constructor stays as it is, still storing a null selector without a check.

Everything else should behave the same. The selector style factory is still invoked on every gallery and preview launch. An absent crop or edit factory still passes null, and a present one still receives the same config. `setSelectionMode` and `isFastSlidingSelect` still unbox their provider results, so those providers still must not return null. The camera path still sets no selector style, image engine or video engine. It sets `maxVideoSize` but not `maxSize`. `selectedList` is still passed as is, including null. `isPreviewZoomEffect` is still called only when `previewGallery` is non-null. Callers in `PickerBindingAdapter` and `TrendsHolderKt` are switching to `fromContext` and `copyWithDefaults`. Any other users of the old companion factory names or old getters probably need the same update, and I should search for them.

A test should launch the gallery with distinct audio and camera directory providers. It should assert that `setOutputAudioDir` gets the audio value and `setOutputCameraDir` gets the camera value, each provider is called exactly once, and the camera launch path behaves the same way. It should also check a few points:
- The static `fromContext` returns a picker equivalent to the companion one.
- Preview forwards the `isDisplayDelete` setting to `startActivityPreview`.
- `maxSize` and `maxVideoSize` reach `setMaxSelectNum` and `setMaxVideoSelectNum` unchanged.